When someone opens a thread on a meeting chat message and replies, the reply is sent through the ordinary messenger input, not the meeting's own chat input. A question that was sent privately to one attendee gets a threaded answer that no longer keeps that audience. The reply should go out the way a meeting chat message does, to the same audience as the message it answers. In a webinar it should use the webinar's chat input. Replies in normal messenger threads should behave as they do today.

Right now the comment activity always builds an MMChatSendInputFragment for the reply box. It sets the owner fragment, puts sessionId and threadId in the arguments, and mounts it. That input knows only the session and thread. It has no idea the thread lives in a meeting chat or who the original message was addressed to. So a reply to a message sent to one person goes out as a plain session message, with none of the meeting-chat fields such as meetChatMsgType and directMsgRecvJid.

The activity already receives the send intent under ARG_SEND_INTENT, and for the meeting chat that intent carries the audience as a ConfChatAttendeeItem under "EXTRA_CHAT_ITEM". I'll read that extra. When it is null, I keep MMChatSendInputFragment. When it is present, I pick WebinarChatInputFragment if ConfMeetingManager's conf context reports a webinar, and MeetingChatInputFragment2 otherwise. All three are MMChatInputFragment, so I type the variable as that. I pass the audience on in the input's arguments under the same key, so the meeting input starts with the right recipient rather than a default. I'd rather reuse the meeting inputs than teach the messenger input about audiences, because the meeting fragments already know how to address messages. Putting a null audience for the plain path should be harmless, but that's worth checking.

The test should send a private question to one attendee first, then open its thread. It should assert that the reply input is a MeetingChatInputFragment2 and send a reply. Then it should check that the reply appears under the question's ID, that its body matches, that meetChatMsgType is 3 and that directMsgRecvJid is the chosen attendee. The old test replied to the fixed "mtg-1" welcome message, so it has to be reworked.